The audio control broadcast action and its extra key are written out as string literals, "android.intent.action.AUDIO_CONTROL_ART1" and "AudioControl2", in each sender, including AudioGuideActivity. If one copy drifts or has a typo, commands reach no receiver and nothing reports it. Every sender should use one shared definition owned by the audio service.

Right now AudioGuideActivity's pauseAudio puts AudioService.AudioControl.PAUSE into a Bundle under the literal key "AudioControl2". sendAudioControllMassage then wraps that Bundle in an Intent whose action is the literal "android.intent.action.AUDIO_CONTROL_ART1" and broadcasts it. BaseActivity, NavigationDrawerFragment and AudioGuideFragment each copy the same two strings. The receiving side in the service probably matches on the same text. Nothing ties all these copies together, so changing one silently breaks the link.

I'll point the activity at AudioService.AUDIO_CONTROL and AudioService.ACTION_AUDIO_CONTROL. The service owns the control channel, so it should own these names too. The progress action, ACTION_PLAY_AUDIO, goes on BaseActivity instead, because that is where the other files reference it. The constants have to keep the old values exactly, or the service's receiver will need a look to confirm it uses the same constants. A test should check that a pause broadcast sent from this activity still reaches the service with the PAUSE value under the expected key.